On the reception visitor screen, a failed request or a failed image compression leaves the loading dialog open. The user sees a spinner that never goes away, even though an error message appears. Business card recognition is worse: an error there is not handled at all, so it can crash or hang. Card results that contain an empty or malformed entry for phone, name, organization, title or email also break the parsing. The dialog should always close on failure and the user should get a message. Partial card data should fill whatever fields it can.

In ReceptionVisitorPresenter, two subscriptions already have error consumers. They call mIReceptionVisitorView.onFailed with error_msg_410010, but they never call closeDialog. The success paths do close the dialog, for example after solveCardData. So on an error the progress dialog stays up. The compression callback's onError has the same gap: it calls showMsg with the compress_error text and leaves the dialog open. The fix is to call closeDialog first in each of these failure paths, before the message is shown. That ordering keeps the message from showing up behind a dialog that is being dismissed.

The card recognition subscription only has an onNext consumer. With RxJava, an error there has no handler, so it probably goes to the global error handler and may crash the app, and the dialog stays open either way. I want to add a second Consumer<Throwable>. It prints the stack trace through ThrowableExtension, the same helper used elsewhere, then closes the dialog and shows R.string.unknown_error. I pass the resource id rather than a formatted string. I still need to check that the view interface has a showMsg overload that takes an int; if it doesn't, I'll resolve the string through mContext.

solveCardData checks each optJSONArray result for null, but then it calls optJSONObject(0) and dereferences the result directly. An empty array, or an array whose first element is not an object, gives a NullPointerException. The surrounding try block probably only catches JSONException, so that would not be caught. I'll extend each of the five guards to also require that optJSONObject(0) is non-null. Fields that are missing then keep their defaults, and setVisitorInfo still receives the fields that did parse. A wider catch would also work, but it would throw away all fields when only one is bad.

Tests should cover a few cases. Each failing upstream call must end with closeDialog being called before the message. A card error should show unknown_error and not crash. A card JSON with an empty "telephone" array, or a non-object first entry, should still populate the name, company, title and email fields.